The failure wrapper for share requests calls its first integer a share type, but the engine actually passes the request's sequence id there, and the request/response fields take opaque parameter names. The names should say what the values are, so failure-handling code is not misread.

Today ShareEngine.onRequestFailed forwards its first int into ShareCallbackWrapper, which stores it as shareType. dispatchResult then hands it to ShareResultCallback.onShareResult next to errorCode, request and response. That value is the request's sequence number from the base engine, not a share type. The share type is decided elsewhere: sendRequest marks appId -1 as a non-app share. The wrong name invites someone to branch on it as a type.

I'll rename the field and constructor parameter to requestId, call the JceStruct parameters request and response, and rename the matching parameters in onRequestFailed/onRequestSuccessed and ShareResultHandler. A comment alone would leave the wrong name in place. This is naming only; argument order and values stay the same.

While here, I'll drop the static requestShare and describe forwarders on ShareEngine. They exist only to reach private methods. I'll make sendRequest and buildDescription package-private and have ShareEngineCallback call them directly. I still need to check that nothing else uses those forwarders, and whether ShareResponseDispatcher carries the same misleading name.

A test should pin down that dispatchResult passes the id, error code, request and response through unchanged and in order.